The tertiary drawer's API is inconsistent: drawer state checks, state switching and the config values mix Kotlin properties with methods, and callers use different names such as switchState and changeState. All of these should be consistent methods, with the same defaults and behaviour as today, so callers and implementers work with one uniform API.

TertiaryDrawerConfig currently declares isDraggable, hoverTop, hoverTop2 and peekHeight as vals with default getters. The defaults are false, 0, 0 and 5 dp converted to pixels. minTop and maxTop are abstract vals that implementers must supply. Elsewhere the drawer state is read as properties (isClose, isHover, isOpen) and switched through switchState or changeState. I am turning all of these into methods: isDraggable(), getHoverTop(), getHoverTop2(), getPeekHeight(), getMinTop() and getMaxTop(), with the same default bodies. Switching state is unified under switchToState. The JVM getter names match what the vals already compiled to, so Java callers and implementers probably see no change. Kotlin code does change.

Every Kotlin implementer that writes override val minTop or maxTop, or overrides any defaulted val, now has to override the matching function instead. Call sites that use property syntax have to use call syntax. I still need to search the project for these. A test should check that the defaults still return false, 0, 0 and the 5 dp pixel value. It should also check that a config supplying getMinTop and getMaxTop still drives the drawer's bounds.